On the contouring screen, the before/after compare toggle shows the wrong image: when the user asks to see the original photo, the enhanced result appears, and the other way round. The slim screen has the same inversion. Each screen should show the unedited photo while compare is active and the processed result otherwise, because users rely on this to judge the effect.

CountouringImageRefreshRunnable takes a boolean, currently named showEnhanced. In run(), once both getShowBitmap() and getOriginalBitmap() are non-null, it sets processView to the show bitmap when the flag is true and to the original otherwise. The flag the callers pass probably means "compare is active, show the original," so true gets read backwards. I'll rename the field and constructor parameter to showOriginal and flip the ternary so that true selects getOriginalBitmap(). I prefer this to negating the argument at each call site because the name then states what the callers already mean, and later callers can't repeat the mistake. SlimImageRefreshRunnable has the same shape and the same inversion, so it gets the identical rename and flip for slimImageView.

The null guard stays as it is, so a missing bitmap still leaves the current image alone. The seek bar update and the reset handling are unaffected. I still need to check every constructor call, and any other fragments built the same way, to confirm that each one passes true only when the original should be shown. A test should pin down that true shows the original bitmap, false shows the processed one, and that nothing is swapped when either bitmap is null.